The Profile, Documents and PreJoining tests force an unusually tall screen because the profile header used to leave the tab pages no height. These tests should now run on the default screen size, matching real devices. The edit-profile check should also wait until the form is fully filled.

ProfileTest, DocumentsTest and PreJoiningTest each carry a class-level Robolectric config with a height qualifier of h1600dp. Each has a comment saying the profile header leaves the tab pages no height on the default screen. That override hides layout problems real users would hit. It also means these tests run under a different configuration from the rest of the AppTest suite. The header-versus-tab-page height problem has probably been handled in the layout. If so, the override is only masking what the default screen looks like, so I'm removing the annotation from all three classes rather than lowering the number.

Dropping it may change timing or which views are inflated and bound. In the edit-profile test, the wait currently ends as soon as EditProfileFragment is on top and etCity reads "Kochi". etState is probably filled separately from etCity, so the wait should also require etState to be non-empty before the loop over etCity and etPhone2 starts. Otherwise the validation assertions could run against a half-filled form. Every test in these classes needs to pass on the default height, and the tab pages have to be reachable there.